The printPhrase methods in SampleActivity2, from printPhraseA through printPhraseAL, each store their text in a local variable called `hash`. The value is not a hash of anything. It is a fixed 32-character phrase built from two literal halves, and the method names already call it a phrase. The misleading name makes readers wonder whether hashing happens somewhere or whether the value is meant to match one. Please give the variable a name that matches what it holds, in every one of these methods. The printed output and the way the constants are built must not change.

Every printPhrase method follows the same pattern. It declares a local String named `hash`, initialises it by joining two 16-character literals with `+`, and passes it to System.out.println. The comment above the first of them explains why it is written this way. Both operands are literals, so the compiler folds them into a single 32-character constant and nothing is concatenated at run time. It also says the other printPhrase methods are built the same way. Nothing in any of these bodies computes a digest. The name `hash` is simply wrong for what the variable holds, and the methods themselves say "Phrase".

The fix is to rename the local in each method to `phrase`, matching the method names and the wording a reader already sees. The variable is local to each method, so the rename touches only its declaration and its single use in println. There is no cross-method or public surface to worry about. I am deliberately keeping everything else as it is. I considered collapsing each body into a direct println of the literal expression, and also pulling the strings into class-level constants. Both would drift from what the existing comment describes: a named local initialised from two literal halves that the compiler folds. They would also turn a naming fix into a structural change across dozens of methods. A plain rename keeps the constant-folding explanation accurate and keeps these methods shaped like one another.

I am leaving the literals exactly as they are, character for character. They look like arbitrary letter sequences, and I have no reason to touch or interpret them. The point is that the printed text stays identical. Several of the methods, including printPhraseG, J, K, V, W, AD, AH and AI, have trailing tabs after the println statement. I will keep that whitespace so the only difference in each body is the identifier. That also keeps the change easy to review.

I need to cover every method in the run, from A through Z and then AA through AL. They are scattered between the printSumBelow and printNumber methods, so it is easy to miss one. I will search the file for any remaining `String hash` declaration after the edit. I should also check whether the class has a field called `phrase`. A local with that name would shadow it. That would not break these methods, since each one reads its own local, but it would be confusing.

Nothing outside these method bodies refers to the local, so I expect no other code to need changing. Any comment or documentation elsewhere that talks about the "hash" in these methods probably deserves a look, though the comment I can see already uses neutral wording. Callers of printPhraseA and the others see the same signatures and the same side effect.

For testing, the useful thing to pin down is that each printPhrase method still writes exactly its 32-character string followed by a newline to standard output. Capturing System.out around a call and comparing the text against the joined literals would do it. A check that the class still compiles, with no leftover references to the old name, covers the rest. Since the change is a pure rename, I do not expect any output to differ.